The Eclipse P2 scanner finds the repository links under a source directory, such as a Capella releng tree, but then only prints them. Nothing is downloaded, and the link-to-name map is kept in memory only. It should save that map to the output directory and download each discovered repository, honouring the thread count, async and MD5-check settings it is given.

Today runImpl scans scanDir, collects each repository link into a map with a prefixed counter name, and then loops over the keys only to print them before printing "结束". The downloadThreadSize, async and checkFileMd5 arguments are accepted but never used. The main method even passes empty strings for them. The program therefore does nothing useful yet.

I want to reuse the existing download machinery instead of writing another fetch loop here. I build one DownloadContext from the parsed thread size, async flag and MD5 flag, and set its root dir to outputDir. Then, for each key, I hand it a Job built from the link and outputDir through parseAndDownload. The parsers behind that call probably pick the right repository format. Sharing one context means all repositories share a single thread pool and settings. Before downloading, I write the map to dataFileName under outputDir with saveMapToFile, so the names survive the run. The main method needs real values: 20 threads, "download", and true for async and MD5 checking. One edge case: Integer.parseInt fails on an empty thread-size string, so callers must now supply a number. A test should check that the map file is written and that one Job is sent per discovered link.